The Facebook video extraction in NetWorkRequestFb is hard to follow because its local variable names are misleading or misspelled. imageSServe and imageSsHalf hold the thumbnail URL, and linkFacebookHs and linkFacebookHt hold the HD and SD video links. Other names include imageFacebookLInk, indeoOf and jsonObject1. Anyone trying to fix a scraping break has to decode these first. The names should say what each value is, with typos fixed, and one redundant toString() call on a String should go. Behaviour must stay exactly the same: the same image URL, chosen video link and emitted ItemVideo for any page.

The Facebook branch fetches the page with Jsoup and turns the document into a string. From it the code builds a thumbnail URL around the first "jpg": the part before it runs from the last "https:", and the part after it runs up to the next quote. It then strips "amp;" from the result. Separately it slices out the hd_src and sd_src links, each with an offset of 8 and its own end marker. If only one was found, that value is copied into the other. The HD link is preferred and the SD link is the fallback. The result goes out as an ItemVideo. A second path reads a JSON object and takes contentUrl and the thumbnail's contentUrl.

Nothing here is functionally wrong for this task. The problem is readability. linkFacebookHs and linkFacebookHt carry the HD and SD links, and only a trailing "//low" comment hints at which is which. imageSServe is the Facebook thumbnail. imageSsHalf is the first half of that URL. imageFacebookLInk has a stray capital. indeoOf is a typo for an index of a quote. jsonObject1 is the thumbnail object. I'll rename these to imageFacebook, imageFacebookLink, imageFirstHalf, linkFacebookHd, linkFacebookSd, indexQuote and thumbnail. Once the names say HD and SD, the "//low" comment is redundant and can go.

I considered going further while I'm here. I could pull the slicing into helpers, replace the string hunting with a regex, or remove the videoData/linkOne block, whose result is never used. I'm keeping this to renames plus one cleanup. That block can throw if "video:[{url:\"" is missing, so removing it would change behaviour. Any change to the substring logic risks shifting offsets that the existing comments describe precisely, such as the +8 and the -1. A pure rename is easy to review as behaviour-preserving. Structural fixes deserve their own change.

The one non-rename edit is last.toString().indexOf("\"") becoming last.indexOf("\""). last is already a String, so toString() returns the same string and the index is identical. The rest stays as it is. The doc.toString() calls are repeated, and the replace, the log tags and the fallback logic are all untouched. Log tags such as "imageSSFacebookConvert" stay unchanged, so anyone filtering logs by them is unaffected. Only the log argument's variable name changes.

For edge cases, every rename must be applied consistently throughout the method. That covers the fallback swap, the both-empty check, the final linkNews selection and the ItemVideo constructor call. A missed occurrence would fail to compile, so the compiler is my main guard. These are all locals, so nothing outside the method should need to change. I'll still search the project for the old names in case any are referenced in comments or copied elsewhere.

A test should pin down behaviour rather than names. Fed a saved page containing both hd_src and sd_src, the emitted ItemVideo should carry the HD link. With only sd_src present, it should carry the SD link. The thumbnail should be the https…jpg span with "amp;" removed. For the JSON path, contentUrl should become the link and the thumbnail's contentUrl the image. These results should match what the current code produces on the same inputs.